The tracker's builder mixes two naming styles. Some parameter methods are bare names like adId, page, source and index, while others already carry a set prefix. This makes call sites read inconsistently and the API hard to discover. The common parameters should be reached through set-prefixed names everywhere, and every caller, including the flagship ad view, should keep compiling and sending the same keys.

Right now the flagship ad view's exposure loop builds its event with AnalyticsTracker.create().adId(...).page(AnalyticsParams.PAGE_AD).source("ad_default").index(...). The click handler chains clickAdId, clickPage, source and clickIndex. The tracker is dropping the bare-named methods such as adId, page, index and position in favour of set-prefixed ones. Once that happens these calls stop compiling, so I am switching them to setAdId, setPage, setSource and setIndex, and switching clickPage to setClickPage. clickAdId and clickIndex stay as they are here. I take care not to rename anything the tracker isn't renaming. A call that points at a method that doesn't exist would fail the build, so I want to check setClickPage and setSource against the tracker. Each setter should presumably still put the same key, for example "adId" or "index", so the data sent stays the same. I am not changing getIndexByPid or the AdReporter exposure call.

The same renaming runs through other callers like ExposureTracker and NewsDetailFragment. A full build is the real check that none are missed. A test should assert that an exposure event from this view still carries adId, page, source and index with unchanged values.